CountdownTimer keeps its own Handler-based repeating loop, duplicating the ticking that TickTimer already does. It should reuse TickTimer, so there is one implementation to maintain, while a listener that stops or restarts the countdown from inside onTick still gets exactly one tick per interval.

CountdownTimer posts a Runnable to a main-looper Handler. The Runnable reposts itself before calling listener.onTick, and start() calls stop() first, so there is never more than one pending tick. I want CountdownTimer to become a thin wrapper around a repeating TickTimer whose callback forwards to onTick. TickTimer's runnable, though, calls the callback first and only then reposts if running is still true. If a callback calls stop() and then starts again, that restart posts a tick and the old runnable posts another, leaving two pending ticks. So TickTimer has to match CountdownTimer's order: post the next tick, then run the callback. When maxTicks is reached, it just clears running and skips the repost.

startRepeating takes an int, so the long interval is cast, which truncates very large values. I still need to check that startRepeating clears any pending tick the way the old start() did. A test should cover a listener that restarts from onTick and still ticks once per interval, one that stops and gets no further ticks, and a capped TickTimer that fires exactly maxTicks times.